The connectivity check before loading the banner ad looks up the mobile and Wi-Fi networks by bare numbers 0 and 1, with a comment explaining what each means. This is easy to misread or get wrong. It should say which network type it means directly, and the behaviour should stay the same.

Right now BannerActivity asks the ConnectivityManager for network info using the literal integers 0 and 1. A two-line comment explains that 0 is mobile and 1 is Wi-Fi. The code after that treats either result as possibly null and loads the ad only if one of them is CONNECTED. The magic numbers are the only problem. A reader has to trust the comment, and a typo would quietly check the wrong network. ConnectivityManager already defines TYPE_MOBILE and TYPE_WIFI, so I'll pass those and drop the half of the comment that maps numbers to types.

I'm keeping the note that either result can be null, because the null guards depend on it. I could have pulled out a helper or switched to a newer connectivity API. That would be a larger change, though, and it could behave differently on some API levels, so I'm leaving that alone. Nothing else needs to change. Behaviour is identical because the constants carry those same values. A test would only need to confirm that the ad still loads when either network is connected and is skipped when neither is or both are null.